The charge-at-home API interface is internal, so code outside its module cannot depend on it. It also offers no way to delete a user's energy contract or PV installation. Users need to remove these records, and other modules need to call the API directly.

Today ChargeAtHomeApi is declared internal. Every call on it suspends and returns an ApiResult, and calls with no response body use ApiResult<Unit>. The interface can create tariffs and charger locations and fetch energy contracts and PV installations, but it cannot delete either of them. Code in other modules, such as repositories and use cases for locations and tariff selection, probably needs to program against the interface rather than the internal ChargeAtHomeClient. That is why I am dropping the internal modifier on the interface and not just exposing the client.

I am adding deleteEnergyContract(contractId) and deletePvInstallation(id). Both return ApiResult<Unit>, following the interface's own convention for calls without a body. ChargeAtHomeClient then has to implement both. The endpoints are likely DELETE requests on chargeathome/v1/energy-contracts/{id} and chargeathome/v1/pv-installations/{id}, but I still need to confirm those paths against the backend. Any fakes or test doubles of the interface must also gain the two methods. A test should pin down the HTTP method and the path each call builds, and check that an empty success body maps to a Unit success.